In DefaultRestDomainConverter, the null-input branches of the exchange type/config conversion helpers spell out explicit type witnesses on Collections.emptyList(). That is redundant noise that modern Java infers from the return type. The code should be tidied so it reads cleanly, with behaviour unchanged.

Both exchangeTypesToExchangeConfigs and exchangeConfigsToExchangeTypes return an empty list when their argument is null. They write it as Collections.<ExchangeConfig>emptyList() and Collections.<ExchangeType>emptyList(). The methods declare List<ExchangeConfig> and List<ExchangeType> as return types. A bare Collections.emptyList() in a return statement already gets its type argument inferred from that target, so the explicit witness adds nothing. It is probably a leftover habit from older compilers, and IDE inspections likely flag it.

I am dropping only the witnesses. The diamond operator on new ArrayList<ExchangeConfig>() and new ArrayList<ExchangeType>() also suggests itself, but I am keeping this change narrow and leaving the loop bodies alone. Since the compiled result is identical, existing tests should keep passing. If a test is wanted, it only needs to confirm that a null argument still yields an empty list from each helper.